Two helpers misbehave on missing data. A request for a config file that doesn't exist should still call the caller back, with its id and an empty result, so a failed fetch doesn't leave a screen waiting. The card deck should show a row whose entry is null, such as a loading slot, without crashing.

GetService.getRequestData takes a URL, a callback, an id and a string, and reports back on the main looper. It works for a file that exists; the existing check expects "7:" and the JSON body. For a URL that answers with an error, the failure path probably either never reaches the callback or passes along error text. I want one rule: any failure still calls back with the same id and an empty result. The test reuses the proxy set up for the existing fetch, asks for a missing JSON file with id 8, and polls for up to 15 seconds while idling the main looper. It then expects exactly "8:". An exact match catches both a silent drop and a stray error body.

For CardStackAdapter, a null in the list probably means a loading placeholder, and binding it likely dereferences the model. Binding should skip the profile fields for a null entry instead of throwing. The test sets position 1 of the profiles list to null and checks that the row still binds and is non-null.